Opening an execution's annotated model (the history view) from the execution store does not work. Given an execution id, the annotatedmodel endpoint for the procex_executionstore module doesn't resolve the process model, so users can't see which activities the run has passed. This endpoint should return the execution's process model annotated with its history, and return 404 when the execution id is unknown.

The description lookup in BPMN_ProcessManagementService currently tries an already-known description first, then falls back to pROCESS_ProcessDescriptionRepository by key, either with getByIdSkipAclCheck or with getById under AccessFor.READ. An execution id is not a description id, so that lookup probably comes back null and the annotated model request for an execution finds nothing. The smallest fix is one more fallback: when the description is still null, load the PROCEX_ExecutionStore by the same key and take its getProcessDescription(). It should honour the same skipAclCheck switch so that access checks behave the same as they do for descriptions. I'd rather do this than add a separate execution endpoint, because the existing code path already produces the result and the history annotations downstream.

Edge cases: an unknown id must still come out as null, and I'm assuming the existing null branch then produces a 404. A store without a description also gives null. The test should deploy P1_CLAIM, start an execution, and check that Task_check in the annotations has highlightColorCode 006BCB. It should also check that a nonexistent execution id returns 404.